When drawing a clipped enemy image throws an exception, the graphics clip region is left narrowed to the sprite's small rectangle. Everything drawn afterwards in that frame gets cut off. After a failed draw, the clip should be back to the full screen.

In GroundEnemy, both clipped-draw methods narrow the clip, draw the image offset by clipX - srcX and clipY - srcY, and then reset the clip to 0, 0, GameEngine.screenWidth, GameEngine.screenHeight. That reset is the last statement in the try. If setClip or drawImage throws, control jumps to the catch, and the Graphics object keeps the narrowed clip. The first method reports the error through game.handleError and the second swallows it silently, but neither restores the clip. Every later draw that frame is then confined to the sprite's rectangle.

I'll reset the clip at the start of each catch, so it happens before handleError runs, in case that call draws anything itself. A finally block is the other way to do it, but it would repeat the reset on the success path. Adding it to the catch keeps the existing structure, and I'm applying the same pattern to Projectile, Bullet and GameEngine's clip helpers. A test should force drawImage to throw and then check that the clip is full screen.